In the online diagnosis chat, when one IM delivery carries a message from another session followed by a new text of this inquiry, the inquiry's text never appears in the chat. Every message of the current session should be listed, whatever else arrives in the same batch.

The incoming-message observer of the diagnosis chat probably walks the delivered list and leaves the whole loop, rather than skipping one entry, when a message's session id differs from the open inquiry. A batch that starts with a foreign message then drops everything after it. The online consult chat and the follow-up chat get the same kind of batch test, so they probably share this filtering and need the same fix. The right fix is to skip only the foreign message and keep going. Filtering the list up front would also work, but changing the one early exit is smaller and keeps the per-message handling as it is.

The test opens "diagnosis-chat-live" and builds two incoming custom Team TEXT messages with senderRole 1. The first is for "t9" and the second for "t1". Both go out in a single NIMClient.receive call. The test then settles until datas holds a recText whose content is "好的". The foreign message comes first on purpose, so that the test pins down the early exit and not just the filtering.